The title-group renderer guards on `s.r(component.functions)`, an unclear helper from the blankj utilcode package. Readers cannot tell what the guard means. It should read as a plain "no functions" check, matching the other component handlers. The behaviour must stay the same: no title row and no group are added when functions is empty or missing.

TitleGroupRenderer returns early when `s.r(component.functions)` is true. That early return is what keeps a header item of type -1000 from ever appearing without its group. The name `s.r` says nothing about what it tests. From the existing comment and the sibling handlers, it probably means "null or empty". I'll switch to blankj's `CollectionUtils.isEmpty`, which states that intent directly. I'm not adding a Kotlin `isNullOrEmpty` here, because the same import is used across the renderers and providers, and keeping one library call makes the sweep uniform.

The edge cases are a null list and an empty list. Both must still return before any `ProviderItem` is built. A non-empty list must still produce the title row followed by the group. The same replacement is needed in the notice, rolling, banner, grid, function-list and article handlers, as well as the article and three-slot providers. A test should feed null, empty and one-element `functions` and check that nothing, nothing, and exactly the header plus group are added.